Coroutines in the event-handling code are started through a raw helper call, CoroutineLauncher2.launch. That call takes positional nulls and a magic trailing 3, and it gets its scope from ViewModelScopes lookups. The result is hard to read, and it is inconsistent with the view models that already use viewModelScope. Coroutine launches here should use the standard kotlinx launch on the view model's own scope, without changing which scope or job each event uses.

In HandleEventReference, two events start coroutines through CoroutineLauncher2.launch. ClaimEventLoad passes the scope from ViewModelScopes.scopeOf(receiver) and a MultiStepSuspendLambda with id 26. The context-menu path passes receiver.coroutineScope() and a DelayedSuspendLambda. Each call passes null, null and 3. I read those as probably the default context, the default start mode and a defaults bitmask, so they stand for a plain launch. I plan to replace them with the kotlinx launch extension and pass the lambda as the block argument. For ClaimEventLoad I use receiver.viewModelScope instead of the scopeOf lookup. I keep coroutineScope() for the menu path, because that path never used the view model scope, and changing it could alter when the work is cancelled. I am not converting everything to viewModelScope, since that would quietly change lifetimes.

This needs imports for kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The lambda objects still have to fit launch's block type, which is a suspend CoroutineScope receiver. I still need to check that they do, and that scopeOf(receiver) really returns the same scope as viewModelScope. The other call sites get the same rewrite. A test should confirm that ClaimEventLoad still starts its job in the view model scope. It should also confirm that the job is cancelled when the view model is cleared, and that the menu action still runs only when a SuspendableAction is present.